The onboarding adapter depends on unrelated project helpers. It extends a custom base adapter and holder type, builds each page with a binding class that belongs to some other "group item" layout, and looks up its child views through an analytics logging utility. The onboarding pager should stand on the standard AndroidX RecyclerView and view-binding APIs, with a binding that describes its own page. That way it no longer breaks or misbehaves when those unrelated helpers change.

Right now OnboardingAdapter extends the in-house RecyclerAdapter, and its holder type is recycler.RecyclerItemHolder. When it inflates a page, it looks up the description, animation and title views in that order through AnalyticsLogger.findChildViewById. Each result is cast to a nullable view type. The first view that is missing stops the chain, and missingId records which id failed. The three views then go into GroupItemBinding. None of that belongs to onboarding: a logger doing view lookups and a binding named for some other layout are accidental couplings. I'll switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll alias ViewHolder as RecyclerItemHolder so the existing signatures read the same. I'll use ViewBindings.findChildViewById with type parameters instead of casts, and wrap the views in a dedicated OnboardingPageBinding that implements ViewBinding and returns the ConstraintLayout root. OnboardingViewHolder should then take that binding and extend RecyclerView.ViewHolder directly.

I'm keeping the lookup order, the ids and the missingId bookkeeping exactly as they are, so the failure path still reports the same id. The header comment says holders only come from onCreateViewHolder, so the cast in onBindViewHolder still holds once the holder's base class changes. Because the base adapter changes, the overrides also need a look, probably including getItemCount, in case the old base supplied defaults. Other users of GroupItemBinding and AnalyticsLogger.findChildViewById are untouched and still need a check. A test should inflate a page and confirm the binding exposes all three views. It should also confirm that a layout missing one of them fails on the expected id.